In the points-table parsing loop, the local variables holding each team's columns use cryptic names (matc, tid, norst, nn) that don't match the JSON keys they come from. Rename them so each matches its key, making the loop easier to read and maintain. Behaviour must stay the same.

Inside the loop over jSingleArray, each JSONObject is read field by field into local strings. The read order and the arguments passed to the PointTwo constructor are correct. The trouble is the names: "mat" lands in matc, "tied" in tid, "nr" in norst and "nnr" in nn. Someone checking the constructor call has to map each abbreviation back to its key by hand, and tid in particular reads like an identifier rather than a tie count. I'll rename the four locals to mat, tied, nr and nnr so each matches its key, and update the constructor call to use the new names. I'm leaving tname, win, loss and point alone to keep the change small.

This is purely local, so nothing else in the project needs to change. The argument order for PointTwo has to stay exactly as it is. A test should confirm that a parsed row still fills every column with the same values as before. The existing comment about rows being appended to pointTwos on a second response stays, and so does the behaviour it describes.